The logout endpoint's final response message leaves two things out. It does not tell the front end whether the end-user's session was actually ended. It also drops the client's logout state, so the relying party gets no state parameter back on its post-logout redirect. The wanted outcome is a final message that reports whether the subject session was closed, as a JSON boolean. When a state was given, the post-logout redirect URI it carries should already include that state as a query parameter. Without these, relying parties cannot correlate logout round trips, and UIs cannot tell users whether they were really logged out.

Right now FinalResponse carries only the UI locales, an optional post-logout redirect URI, and the front-channel logout URIs. The short constructor takes just the locales and delegates to the full one with a null URI and an empty set. toJSONObject writes post_logout_redirect_uri and the front-channel URIs on top of what LocalizedTypedMessage already writes. Nothing records whether the subject session was terminated. Nothing handles the state the client sent with its logout request, so whoever builds the redirect would have to append it on their own.

I'll add a boolean field, subjectSessionEnded, and make it the first argument of both constructors. It gets an isSubjectSessionEnded accessor and is always written to the JSON as sub_session_closed. Putting the boolean first breaks every existing caller, and that is deliberate: each place that builds a final response has to decide whether the session was ended, instead of silently defaulting to false. Those callers, probably in the logout endpoint's request handling, still need a look and an update.

For the state, the alternative is to store the State separately and emit a separate JSON member, leaving the redirect to the front end. I prefer folding it into the URI at construction time. The front end then only has to follow post_logout_redirect_uri, and the message keeps one source of truth for the redirect target. So the full constructor gains a nullable State parameter, and a private static appendState builds the final URI. If either the URI or the state is null, the URI is returned unchanged. Otherwise I split off any fragment at the first '#'. Then I append "?state=" when getRawQuery() is null, or "&state=" when a query exists, with the value URL-encoded in UTF-8, and reattach the fragment. Because the fragment is handled separately, a URI like https://rp/cb#x becomes https://rp/cb?state=...#x and not a broken one. There is one quirk: a URI ending in a bare "?" has a raw query of the empty string, not null, so it gets "&state=", which is still parseable. URLEncoder encodes spaces as '+', which is fine for query components.

Parsing has to round-trip. sub_session_closed is read only when the key is present, and otherwise defaults to false, so older messages without the member still parse. The parsed URI already contains the state if there was one, so parse passes null for the state to avoid appending it twice. This means parse(toJSONObject()) gives back an equal redirect URI, not a doubled query.

The related LogoutPrompt is moving onto LocalizedTypedMessage too. It is gaining UI locales, the ID-token-hint flag and the logout hint in the same effort. FinalResponse already extends that base, so its locale handling stays as it is.

Tests should pin down several things. sub_session_closed should serialise as both true and false. A missing member should parse as false. The state should be appended with '?' to a URI without a query and with '&' to one that has a query. A fragment should stay at the end, after the appended state. Reserved characters in the state should come out percent-encoded. A null state or null URI should leave the URI as it is. A full toJSONObject/parse round trip should keep the URI identical without appending the state again.